On the Habits screen, the distance pill that shows a logged entry such as "4.25 km" is hard to read, because its text barely contrasts with its background. Its label should read clearly in both the Light and the Dark theme. The icon in the day row should also draw fully inside its 24×24 viewport. Today part of it may spill outside and get clipped.

In ColorSet the badge background, badgeColor, is set to the accent color, while the badge text, badgeContentColor, is activeContent. activeContent is meant to sit on activeContainer, not on the accent itself. That mismatch probably explains why the pill text washes out. I will set badgeColor to activeContainer, so the pill uses the container and content pair that are designed to go together, instead of switching the text to some other role. I still need to check the AlarmIcons path data for the day-row icon. Any coordinate outside 0 to 24 has to be pulled back in. That icon fix probably lives in a file other than the test.

The test needs a contrast helper, so ScreenDriver gets one. It blends the text color's alpha over the opaque background, then compares luminances. Because of the blending, translucent text colors are judged the way they actually appear. I will also make find and Match package-visible so a test can locate a view by its exact text. The Habits test will compute the icon's path bounds and assert they stay within 0 to 24. It will then log 4.25 km and switch between Light and Dark through About. For each theme it asserts a contrast of at least 4.5 between the pill text and ColorPalette's badgeColor. The About tab test also checks the name field in dark mode: text against the card color at 4.5 or more, and the hint at 3 or more.